The audio player activity is full of bare numbers and raw strings where Android has named constants: view visibility is set with 0 and 8, toast durations are passed as 0 and 1, preferences are opened with mode 0, system services are looked up by literal names, permission results are compared to 0, and share intents and broadcast filters spell out action, extra and category strings by hand. This makes the screen hard to read and review, and it is easy to swap a visible for a hidden case by mistake. The code should say what it means while behaving exactly as it does now, in step with the sibling audio activities.

This activity, Audio291836, drives the play and pause buttons, the track info dialog rows, the toast messages, the saved list position and the service receivers. It does all of this with literal values. Visibility calls pass 0 or 8. Toast.makeText gets 0 for the reused status toast and 1 everywhere else. getPreferences and getSharedPreferences use mode 0. hasTelephony asks getSystemService for "phone", and onCreate asks for "window". onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. The share paths build an Intent from "android.intent.action.SEND" with "android.intent.extra.TEXT". The three receivers registered with localBroadcastManager each add "android.intent.category.DEFAULT".

None of this is broken at runtime. The cost is readability. In the track info code, each artist, album, year, shoutcast and description block flips a heading, a divider line and a text view between shown and gone, and with bare 0 and 8 the reader has to remember which number hides a view. The same goes for the toast durations and the permission checks, where a 0 tells you nothing unless you already know the mapping.

I will replace each literal with the framework constant of the same value. Visibility calls get View.VISIBLE and View.GONE. Toasts get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Preferences get MODE_PRIVATE. The service lookups get TELEPHONY_SERVICE and WINDOW_SERVICE. The permission checks get PackageManager.PERMISSION_GRANTED. The intents and filters use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The Context constants are available without qualification inside the activity. PackageManager needs a new import. View, Toast and Intent are already referenced in the file, so those should already resolve. I could write local helpers such as setShown(view, boolean) to shrink the repeated visibility blocks, but that reshapes control flow and widens the review. Sticking to one-for-one constant swaps keeps every branch identical and matches what the sibling activities Audio291835, Audio291833 and Audio291838, and the playlist manager service, are getting at the same time.

Each substitution must keep the same value. If any mapping were off, it would change which views are hidden, which preferences file is read, or whether a granted permission is recognised. The preference case matters most, because the listIndex scroll position and the shuffle and repeat file must keep reading data users already have. MODE_PRIVATE is the same mode value as 0, so nothing moves. Likewise the service names and intent strings are exactly what the constants hold, so the share chooser and the local broadcast filters still match the senders. I am leaving other numeric arguments in this file alone for now, such as setVolumeControlStream(3), removeDialog(3) and the ringtone type codes. Those are a separate pass.

The same edits go into the other audio activity classes and the playlist manager's broadcast categories so the project reads consistently. Further files in the same family probably need the same treatment, and that still needs a look.

There is no new behaviour to test, so the point of checking is to confirm nothing changed. The build must compile with the new import. A manual or instrumented run should show the play and pause buttons swapping correctly, the track info rows hiding when a field is empty, and long toasts staying long. A saved scroll position should still restore after an update. Granting the storage permission should still continue into setAsRingtoneOrSound, and sharing should still open the text chooser.